The secondary subscriber screen for pay-for-charging gets its view models and transient data provider through getter-style calls on the hosting activity, and the fragment never joins the Dagger graph. These calls no longer match how the activity exposes those objects. The fragment should get its dependencies injected when it attaches and read the activity's shared objects the same way the rest of the screen does, so that the screen builds and works again.

Right now onAttach casts requireActivity() to PfcSubscriptionActivity and calls getSubscriptionViewModel(), getTransientDataProvider(), getProgressBarViewModel() and getInfoMessageBannerViewModel(). The activity probably exposes these as Kotlin properties now. From Kotlin I read them as subscriptionViewModel, transientDataProvider, progressBarViewModel and infoMessageBannerViewModel, so the explicit getter calls should go. The fragment also never calls into Dagger, so any @Inject members it has, or gains later, stay null. I add AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach(context). That is the usual order, and it means injected fields are set before anything in the lifecycle can touch them.

I am keeping the activity cast for the shared view models instead of injecting them directly. They have to be the same instances the activity and its binding use. Injecting separately could create copies scoped to the fragment. The cast still assumes the host is always PfcSubscriptionActivity, and that assumption stays. A test should attach the fragment to that activity and check that each of the four fields is the activity's own instance. It should also check that injection runs without throwing, which needs a contributing injector for this fragment. I still need to look at whether that injector is registered in the module setup.